The settings screen is wired to stand-in types that do not match the rest of the app. The activity builds one kind of view model, the fragment's field has another type, and the save callback reads it as a third and calls applyParams on it. The screen listens for a generic close event and posts a generic result. Settings should use the app's spotlight manager, so that saving as a male user with a meeting adds a spotlight. Closing from the delete-account flow should post the account-changed event the rest of the app listens for.

Today the activity's delegate factory builds a SettingsViewModel around a HiddenStateProvider(15, result) and stores it in result.viewModel. But the fragment declares viewModel as CameraSessionBase. SettingsSaveCallback then reads fragment.viewModel into a CameraDeviceWrapper and calls applyParams with the lat/lng/look_for/party_about map. These three types do not line up, so this probably doesn't compile. Even if it did, it is unclear what applyParams is meant to do. What the callback builds is plainly the input for adding a spotlight, and AddSpotLightManager under com.tellavan.dating.manager.spotlight exposes addSpotLight for that.

I want one type end to end. The factory constructs an AddSpotLightManager with the same HiddenStateProvider(15, result) argument. The fragment field becomes AddSpotLightManager, and the save callback calls addSpotLight(hashMap). The comment above the factory gets the new type name, since a retained delegate still receives a fresh instance after recreation. Putting a wrapper around the old view model would only keep the mismatch alive. I still need to confirm that AddSpotLightManager has a constructor taking HiddenStateProvider.

The close handler has the same problem. It subscribes to SettingsCloseEvent, copies e.value into a SettingsResultEvent, and posts it. The real flow closes settings after an account deletion, so it should subscribe to DeleteAccountSettingsCloseEvent and post an AccountChangedEvent built from e.actionType. The behaviour stays the same: finish only if the activity is not destroyed or finishing, but post the result every time, even while the screen is already closing. Subscribers of the old result event probably need to move to AccountChangedEvent, and I need to look for them. In the units section, refreshBindings becomes the standard executePendingBindings on UnitsSettingsBinding, still called after the height radio colours are set and before the checked listener is attached. The unused imports for the old types go away.

A test should post a DeleteAccountSettingsCloseEvent and check that exactly one AccountChangedEvent arrives with the same actionType. That should hold both when the activity is live and when it is already finishing. In the finishing case, finish must not be called again. A second test should check that saving settings for a male user with a meeting calls addSpotLight with lat, lng, look_for and party_about. It should also check that the delegate's viewModel is a non-null AddSpotLightManager after recreation.